The coded statics class gb has no entry points for SideEffect, LaunchedEffect or Modifier.onGloballyPositioned, so callers that use those codes don't resolve. Provide them under the existing short names, r, k and J, and document them alongside Q in the header.

Today gb holds coroutine helpers such as G and the withContext bridge described in the header as Q, but nothing for the Compose effect and positioning calls. Call sites expect r(effect, composer), k(block, composer, key) and J(modifier, onPositioned), and these probably fail to link until they exist. The argument order is unusual: block comes before composer, then key. It has to match the callers as written, so I keep that order rather than normalise it to the usual LaunchedEffect(key, block) shape.

Each method should be a thin forward. r delegates to Effects.sideEffect, k to Effects.launchedEffect, and J to i5.v, which returns fk1. I don't put extra logic in gb, so the behaviour stays wherever it already lives. The header sentence gains a note on r, k and J, matching how the neighbouring statics classes describe their codes. A test should check that each call reaches its delegate with the arguments unchanged and in order, and that J returns exactly what i5.v returns.